Our click tracking for member rows, search results and the profile screen goes through a tracker API with single-letter method names, such as `a(...)`, `b(...)` and `c(...)` on `com.google.a.a.b.l`. Nobody can tell from reading it which value is the category, action or label. It also ties us to an analytics surface we cannot maintain. Every listener should send its click events through the documented Google Play Services analytics event API instead. Each button must keep reporting the same category, action and label as today, so the existing reports stay continuous.

In this row click listener every action sends one analytics event: SMS, Call, WhatsApp, View Profile (on both `relMember` and `imgMemPic`) and Save. Each one calls `holder.activity.tracker.a(...)` on a builder from `com.google.a.a.b.l`. The chain is `.a("UX").b("click").c(label).a()`. Going by the values passed, the three setters appear to be category, action and label, and the final `a()` builds the hit. The names are unclear, and that is why this is hard to maintain. Nothing in this file's behaviour is wrong; the goal is readability and moving to the supported API.

My plan is a one-to-one replacement with `tracker.send(new HitBuilders.EventBuilder().setCategory("UX").setAction("click").setLabel(...).build())`. Each label string stays exactly as it is now. I am not adding a shared helper, even though the same five-part chain repeats across several listeners. A helper would change the call shape in every file at once. For now I want a mechanical swap that is easy to check label by label against the reports.

The placement of each tracking call matters and must not move. For SMS, Call and WhatsApp, the event is sent after `startActivity` inside the `try`, so a failed launch records nothing. For View Profile and Save, tracking happens before the launch. I keep every call where it is. Each file needs the `HitBuilders` import.

The same swap applies to `GuestSearchRowClickListener`, `MemberSearchRowClickListener` and `ProfileButtonListener`, whose `screenTracker` handles the tab and photo events. I still need to check three things. The `tracker` and `screenTracker` fields must be declared as the Play Services `Tracker` type that exposes `send`. The build must pull in the analytics dependency. No other callers of the old builder should remain anywhere in the project.

A test should click each button on a row with a mocked tracker. It should assert that exactly one hit map is sent, with category "UX", action "click" and the expected label. It should also check that a launch failure in the SMS, Call or WhatsApp branch sends no event, while Save and View Profile still send theirs.